QualitySelector and related UI code call type-specific composer change-check methods such as changedInt and changedBoolean. Elsewhere the code uses other non-standard accessors and a placeholder empty modifier. We want these call sites to use the plain composer API the rest of the code relies on, so the classes build and recompose consistently.

In QualitySelector the dirty mask is built by OR-ing changedFlags with a 3-bit slot per parameter. The slot holds 4 or 2 for id, 32 or 16 for firstFlow, and so on up to sixthFlow. Only the id check goes through composer.changedInt, while every flow uses composer.changed. The sibling UI class has the same mix. It checks booleans with changedBoolean and screenState.ordinal() with changedInt, reads composer.compoundKeyHash as a field, and uses EmptyModifier.INSTANCE as the default modifier. I'm switching all of these to the plain changed overloads, getCompoundKeyHash(), and Modifier.Companion, with the Modifier import added.

This must not change the bit values. The same 4/2, 32/16 and similar constants go into the same slots, so the later skip test that compares the masks still behaves the same. Other files probably use the same specialised calls and still need a look. A test should confirm that an unchanged id gives the "same" bit 2, a changed id gives 4, and recomposition is skipped only when every slot reads unchanged.